The payment callback builds its KOCES request fields through an opaque helper, `X6.j_2.k2`, whose purpose is unclear from its name. It is used for the cancel date and the cash receipt number. The other files in the codebase are moving to readable standard-library calls. This file should do the same, so a reader can see that these values are trimmed. The request contents must not change.

Right now, for cancellation, `AuDate` is `X6.j_2.k2(payment.cancelDate).toString().substring(2, 8)`. For cash receipt approval, `CashNum` is `X6.j_2.k2(payment.payerNo).toString()`. The other files being cleaned up treat `k2` the same way, replacing it with `StringsKt.trim((CharSequence) …)`. From that I take it that `k2` is the Kotlin whitespace trim, and I plan to call `StringsKt.trim` directly in both places. That keeps behaviour identical and makes the intent obvious. I'll check `k2` once more to be sure it does nothing beyond trimming.

The edge cases stay as they are. The existing comment already notes that `substring(2, 8)` throws if the trimmed cancel date is shorter than 8 characters, and this change does not add a length guard. The trim also still runs before the slice, so leading spaces are dropped before the six characters are taken. A null `cancelDate` or `payerNo` behaves the same way it does today. A test should pin down that a padded cancel date such as " ABCDEFGH " gives `AuDate` "CDEFGH", and that a padded payer number comes out trimmed in `CashNum`.